The learning-profile reminder time is sent with stray seconds taken from the current clock (e.g. "18:00:37Z" instead of "18:00:00Z"). On some device locales the digits may also come out non-ASCII. The picked time should always serialize as a clean "HH:mm:00Z" string in ASCII digits, whatever the locale.

Right now applyTime only sets HOUR_OF_DAY and MINUTE on the shared calendar. The calendar probably comes from Calendar.getInstance, so SECOND keeps whatever it held when the instance was created. getCurrentTime then formats with "HH:mm:ss'Z'", and those leftover seconds show up in the output. It also formats with Locale.getDefault(), and under some locales SimpleDateFormat can emit non-Latin digits, which a backend expecting ASCII would likely reject. My fix is to zero SECOND in applyTime and to use Locale.US in getCurrentTime.

I could drop seconds from the pattern instead, but the "ss" field looks like part of the expected wire format, so keeping it and zeroing the value is less risky. MILLISECOND is never formatted, so it doesn't matter here. The date part still comes from Calendar.getInstance, and no timezone conversion happens, so the literal 'Z' is unchanged. Both KDoc comments need updating to match. A test should set a time and assert "18:00:00Z" even when the default locale uses non-Latin digits.